Several event handler methods in StartUpCommon are misnamed. `onItemsRegistration` actually handles entity type registration, and `onCreativeTadAddedEvent` has a typo. Misleading names make the startup code hard to follow and invite mistakes, so the names should match what the handlers do.

Inside `onItemsRegistration`, the comment says `RegisterEvent` fires once per registry and that this callback only does its work for the entity type registry. The name therefore tells readers it registers items when it does not. The creative tab handler is spelled "Tad" instead of "Tab". These are name-only problems. Forge's event bus finds `@SubscribeEvent` methods by annotation and parameter type, so renaming changes nothing about dispatch. I'll rename them to `onEntityTypesRegistration` and `onCreativeTabAddedEvent` and leave the bodies alone.

This cleanup runs across the codebase. The `ServerStartedEvent` handler is also being renamed, from `onRegisterCommandEvent`. Cryptic locals like `bet` and `myplayer` are getting clearer names. `ToolTipPacket`'s area field becomes volume so it matches `ClientConfig.max_hole_volume`, and its write order stays volume, diameter, speed, timer. I still need to check whether anything calls these methods by name; that would probably only be reflection. No behavioural test is needed. A quick launch showing that entity types and the tab still register is enough.